The full-screen video page has several faults. Going back to the small player always reports that the video was paused, so playback does not resume. If a video's record is missing from the database, the page crashes while setting up the video. The remaining-time label runs hours and minutes together, so 12 minutes shows as "012" and 1 hour 5 minutes as "15". After the page closes, heart-rate updates stop reaching the course page underneath. The page should keep the playing state, tolerate missing records, show times as [h:]mm:ss, and return heart-rate updates to the course page.

When `small_btn` is clicked, the handler pauses `video_view` if it is playing. It then builds the bundle for the small player and asks `video_view.isPlaying()` a second time to fill in "is_playing". By then the view has just been paused, so the value is always false. I'll read `isPlaying()` once into a local before pausing and use that local for both the pause decision and the bundle value. Reading it once is the smallest change that keeps the state the user actually had.

In the three places that load a video path, the code looks up a `SportMotionRes_Bean` and null-checks it. But it declares `fileName` inside that check and never uses it. The following `setVideoPath` call dereferences `sportMotionRes_bean.getFileName()` directly, so the null check protects nothing and a missing record throws a NullPointerException. In the two initial-load paths I'll move `fileName` out of the check with an empty default and build the path from it. The view then gets the bare `VIDEO + "/"` directory. That path won't play, but the page stays up. In the resume path, which later calls `seekTo(currentPosition)` and `start()`, I'll do something different. I'll move `setVideoPath` inside the null check, so a missing record leaves the view on whatever source it already had rather than pointing it at a directory. This is an intentional difference between the paths, not an oversight.

The time formatter does `"" + hours + minutes`, which is string concatenation of two ints. Zero hours with five minutes happens to give "05", and that is probably why nobody noticed. Twelve minutes gives "012", and 1 hour 5 minutes gives "15". I'll build an hours prefix only when `hours > 0` (as "h:") and zero-pad minutes below 10. I'll keep the existing seconds padding. That gives "mm:ss" for short clips and "h:mm:ss" for longer ones. I'm not padding hours, since nothing suggests clips reach ten hours.

In `onDestroy`, `MyApplication.mBleConnection` keeps pointing at whatever heart-rate listener was set last. The course page registered its listener before this page opened, so this page most likely replaced it. After this page is destroyed, the callback goes to a dead activity and the course page shows nothing. I'll hand the listener back to `CourseVideoActivity.instance.mHeartRateChangListener` when that instance exists, and set it to null otherwise so no stale reference to this activity is kept. I'll guard on `mBleConnection` being null as well. I still need to check that `mHeartRateChangListener` is reachable from here and that `CourseVideoActivity.instance` is cleared in that activity's own teardown.

In the binder call, the `_data` and `_reply` parcels are obtained but never recycled. I'll add a `finally` that recycles both, so they are released whether `transact` succeeds or throws `RemoteException`.

Tests should pin down the following. The formatter returns "00:05" for 5 seconds, "12:00" for 720, and "1:05:07" for 3907. Tapping the small button while playing puts `is_playing` = true in the bundle. A null bean in each of the three loading paths does not crash. After this page is destroyed, a heart-rate event reaches the course page's listener.